Comments in the index list fragments point at lifecycle methods by short names like f(), q() and r(), which exist nowhere a reader can find them. They should name the real callbacks, so people can tell when bound views are null and what sets the shared static flag.

Right now the comment in onCreateView says the ButterKnife-bound fields become null again "once f() unbinds them". The javadoc on the static `resumed` field says whichever instance last ran q() or r() sets it, giving 0 after q() and 1 after r(). Those names don't match anything a maintainer would search for. The behaviour they describe matches the fragment lifecycle: unbinding in onDestroyView, and the flag being 0 after onResume and 1 after onPause. So I'm rewording the comments to name those callbacks. I'm not touching any fragment code; the comments only have to say what already happens.

The same opaque names show up in sibling fragments. IndexTodayCategoryFragment has the identical onCreateView comment, and RushBuyGoodsListFragment has the same remark on its static pageVisible field. I'm fixing those at the same time so the wording stays consistent. Since nothing here changes behaviour, no test is needed.